On the gift-pack adjust screen, two things are wrong. When the user taps add or remove on an item, the running purchase price (the "¥" figure) moves by the item's initial price instead of the price the customer actually pays, so the total drifts away from what is saved and shown later. Also, if the user renames the pack in its name field and then saves, the save sends the old pack name and the edit is lost. The running total should track each item's actual price, and saving should keep the name the user typed.

The item callback in GiftGroupAdapter handles per-item count changes. For kind 2 it adds to the group totals, and for kind 1 it calls sub. In both paths the market-price total uses itemBean.getMarketPrice(), but the purchase-price total uses itemBean.getInitialPrice(). That value goes into the "¥" label in tv_item_gift_group_jg and into bean.setActualPriceCount. So the figure under "购买价格" accumulates initial prices into a field named for actual prices. Once the pack is saved and reloaded, the shown price probably comes from actual prices, and the two disagree. The fix is to use itemBean.getActualPrice() everywhere that touches the actual-price count.

The existing comment says the label is written from the new sum before the bean is updated, so both must use the same sum. That matters here. The local actualPriceCount and the setActualPriceCount call each compute the sum separately. I have to change both in kind 2 and both in sub, or the label and the stored count will diverge. I'm keeping the structure as it is. Folding the setter onto the local would be tidier but isn't needed. I'll also update the comment to say "actual" rather than "initial". The market-price side stays as it is.

The second bug is in the save path. updateShop is called with bean.getGiftPackName(), and that is whatever name the pack had when it was bound. I could keep the bean in sync with a text watcher on edit_item_gift_group_name, but recycled views make that risky. The smaller change is to read the EditText's current text from baseViewHolder at save time. That needs an EditText import. The deleteShopGroup branch, taken when both totals are zero, is left alone.

Edge cases: a remove that hits sub subtracts the actual price, so an add followed by a remove returns to the same total. Other callback kinds also subtract but return before iCell, and they go through the same sub, so they are covered. An empty name field would now be sent as an empty string. Whether the backend accepts that still needs a look.

Tests should pin down three things. First, after one add the "¥" label rises by the item's actual price, which changes the existing expected value in MallJobsTest to ¥906.0. Second, after adjusting counts, typing a new name and saving, the reloaded pack shows the typed name. Third, the reloaded pack's price label equals the running price captured before saving, which ties the adjust screen's total to what is persisted.